MainMenuButton exposes its checked state through a Java-style setIsChecked setter. Kotlin callers cannot use property syntax for it, which is unidiomatic and clutters places like MainMenuRadioGroup. The checked state should read and write as a normal isChecked property, with unchanged behaviour.

Today MainMenuRadioGroup changes a button's state by calling setIsChecked on MainMenuButton in two places. One is the click path, where a non-checkable button is reset to unchecked while checkedId stays put. The other is setButtonChecked, which finds the view by id and checks that it is a MainMenuButton. Once MainMenuButton exposes checked state as a Kotlin isChecked property, both calls become plain assignments: button?.isChecked = false and checkedView.isChecked = isChecked. The safe call on the nullable button stays, and so does the type check.

I still need to look at how MainMenuButton declares the property. If the button extends a Checkable view, isChecked may already exist and must be overridden, not shadowed. Any other callers of setIsChecked across the project also need updating. A test should pin down that tapping a non-checkable button leaves it unchecked and leaves checkedId unchanged. It should also pin down that checking a new id unchecks the previously checked button.